In preview mode, adding images to the picture list misbehaves when the list has no trailing "+" entry. With an empty list it fails outright, and with a full list the new pictures land before the last real one. Separately, a list that reaches exactly maxCount entries loses its "+" even when one slot is still free. New images should always go at the end of the real pictures, and "+" should appear exactly when more can be added.

In addImages, the TYPE_PREVIEW branch always inserts at previewCount - 1, which assumes the last entry is the "+" item. That assumption fails in two cases. When previewPics is empty, the index is -1 and the insert throws. When the list is already full with no "+", the new pictures go in front of the last real picture. I check whether the last element is TYPE_ADD and insert at previewCount when it isn't, guarding the empty case. Without a "+", nothing re-adds one afterwards, so if the result is still under getMaxCount() I append getItemPicAdd(). The existing over-size check that drops the trailing entry stays as it is.

The later branch for newCount == getMaxCount() removes a trailing "+" unconditionally. But maxCount entries ending in "+" can still mean a slot is free. So I remove it only when getImageCount() >= getMaxCount(). I still need to confirm whether getImageCount() counts the new list or the old state. Tests should cover adding to an empty list, adding to a full list without "+", filling to exactly maxCount, and a list of maxCount entries where "+" should survive.